The data binding classes, such as DialogSelectPaxWithDetailBinding, obtain their default binding component through `g_2.a()`, a cryptically named helper imported from androidx.databinding. Their doc comments refer to it by the same name. A reader can't tell what this call is or where the default comes from. The binding classes should use the clear, standard data binding utility so the code is readable and consistent across all binding classes.

Right now every static `inflate` and `bind` entry point in this binding class forwards to its component-taking overload and passes `g_2.a()` as the default component. The class imports `g_2` from androidx.databinding for this. The name says nothing about its purpose, and the doc comment repeats the same unclear name. The intent is plainly "use the default DataBindingComponent," and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I want to swap the import to `DataBindingUtil`, replace each `g_2.a()` call with `getDefaultComponent()`, and update the doc text to match. The method signatures and the overloads they delegate to stay the same.

The same pattern repeats in many sibling binding classes, including FragmentEditprofileBinding, FragmentContactusBinding, ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, FragmentReferralShareBinding and probably others. All of them need the identical substitution, including inline comments that mention the old name. If one is missed, the project stays split between two names for the same thing. I'd rather rename consistently than keep a local alias, because the standard name is what readers expect. Before relying on the swap, I still need to confirm that `g_2.a()` really returns the same default component. Afterwards, a search for any remaining `g_2` references should come up empty. A simple test should check that inflating and binding a layout through the no-component overloads still returns a working binding.